On a user's works list, if a load-more request is still in flight when the list is refreshed, the late load-more response still runs. It can append an old page onto the fresh list, change the page counter, turn off further loading, or clear the in-progress state of a newer request. A refresh should fully override any load-more that began before it.

The refresh path resets `page` to 1, sets `startLoadMore` to false and `loadMoreAble` to true, and then fetches the first page. A load-more that is already running captured nothing about which refresh it belongs to. When it returns, its success handler works on the shared `page`, `loadMoreAble` and result callback as if nothing had changed. Its error handler decrements `page` and disables loading. Its complete handler clears `startLoadMore` unconditionally. So a stale response can corrupt the new list's paging state, and it can also unlock a second concurrent load-more.

I want a cheap staleness check, not cancelling the coroutine. `launchPageResult` probably doesn't expose its job, and I'd have to look at the base class before relying on cancellation. I'll add an integer generation counter and bump it on each refresh. Each load-more captures the current generation, and every callback returns early when the value no longer matches. The complete callback gets the same guard, so an old request never clears a newer one's `startLoadMore` flag. Refresh already resets that flag itself. A test should start a load-more, trigger a refresh before it resolves, then resolve the old request with data and with an error. It should assert that `page`, `loadMoreAble` and the emitted list reflect only the refresh.